On the profile edit screen, changing the avatar loses work and damages files. If someone types a new name and then picks a new avatar from the gallery and crops it, the form resets to the stored profile once the upload finishes, and the typed name is gone. The cropped image is also written over the original gallery photo, so the user's own picture gets replaced by a small cropped JPEG. After an avatar change, the form should keep unsaved edits, and the gallery photo should stay exactly as it was.

Today the crop result handler in ModifyUserInfo takes the bitmap and writes it as JPEG at quality 90 to new File(imagePath). When the picture came from the gallery, imagePath is the user's own photo, so the photo gets overwritten. After a good upload the userInfo handler reloads the profile, sets changePhoto and calls ShowUserInfos(user). That redraws every field from the server copy and wipes anything the user typed or picked but has not saved. Both problems come from treating the avatar flow as if it owned the whole form and the source file.

My fix writes the crop to a file with the same name under Config.PATH_TEMP, so the original file is never opened for writing. The compress call goes inside try/finally so the stream closes even when compress throws. changePhoto is set when the upload succeeds, before the reload, and not inside the reload. With changePhoto set, the reload only updates the cached user and loads the new photo into userHead. A reload without changePhoto still redraws the whole form, and it now also resets areaId from the user, so areaId and the area label stay consistent. I could have stashed the form values and restored them after ShowUserInfos, but that is fragile when fields are added. Skipping the redraw is simpler.

The field comments and the upload handler's javadoc need updating to match. The test logs in, types a name, picks a JPEG from the gallery, returns a cropped bitmap and waits for the photo URL to appear. It then checks that the name field still holds the typed text and that the gallery file's bytes did not change.